The "ad_revenue" extra parameter sent with AppLovin MAX ad revenue events to AppsFlyer is formatted with the device's default locale. On devices in locales such as German or French it becomes "0,00" instead of "0.00". It should always use a dot decimal separator so downstream parsing and reporting stay consistent.

In ApplovinMaxListener, the revenue callback builds additionalParams and stores "ad_revenue" as String.format("%.2f", ad.getRevenue()). That overload uses the JVM default locale. In locales whose decimal separator is a comma, the string comes out as "0,00", and a backend or dashboard expecting a dot probably misreads or rejects it. The unrounded revenue passed separately to AppsFlyerAdRevenue.logAdRevenue is a number, so it is not affected.

I'll pass Locale.US explicitly to String.format. I'm keeping the two-decimal rounding, so 0.0049 still becomes "0.00", and I'm updating the comment to say the separator is fixed. Locale.ROOT would also work. Switching to BigDecimal or to plain String.valueOf would change the rounding, which I want to avoid. The java.util.Locale import needs checking. A test should force a comma locale such as GERMANY as the default and assert that the value is "0.00" and that 1.235 gives a dot-separated string.